The player test helpers and some assertions read awkwardly. The touch helper fetches the content view as a plain View and casts it inline, and several asserts compare a subtraction to zero or check a boolean against false. These should read directly, with clearer failure messages.

Right now touch() looks up android.R.id.content through game.findViewById into a variable typed as View named surface. It then casts that to android.view.ViewGroup by its fully qualified name, just to call getChildAt(0) and dispatch the MotionEvent. findViewById is generic in current Android, so I can declare the result as ViewGroup and let inference handle it. Renaming the variable to content describes it better, and the View import becomes a ViewGroup import. Behaviour stays the same: the event is still obtained, sent to the first child and recycled. If the content view were ever not a ViewGroup, the failure would move from the explicit cast to the generic assignment, so it would still throw.

While tidying, I'm changing the related tests too. Comparing getPlayerMoney() minus an expected value against 0 hides the actual amounts when it fails. So I'll assert the expected money against getPlayerMoney() directly, and use assertFalse(choseMap.touch) in MenuTest instead of assertTrue with == false. The tests should keep passing unchanged.